On the picture-translation result screen, picking a new target language translates the previous translation instead of the photo the user took or chose. The original photo is also deleted once the first result arrives. Each new language should translate the original photo again, and that photo should stay in place for as long as the screen needs it. The swap button also has a problem: it should do nothing while the source language is 自动识别 (auto).

Today `ImageProcessor.dispatchResult` decodes the base64 picture from the server answer. It then writes it as a JPEG named `pic_result_…` into the cache dir and deletes the sent `file` when it differs. It returns a `TranslatedImage` carrying both the bitmap and that new file. The result activity stores the file in `CaptureState.capturedFile`, as its comment says, so the next language change uploads the already translated image. That is the cause: text that is already translated gets translated a second time, and the source photo no longer exists. I could keep writing the JPEG and simply stop swapping `capturedFile`. But then the cache file would never be read, and it would only pile up. So `dispatchResult` should only decode and return the bitmap, or null when there is none. `TranslatedImage` loses its `file` field and constructor argument, and the activity stops reassigning `capturedFile`. I keep the `file` and `activity` parameters so the existing caller compiles. The stream-closing helpers used for the write probably leave unused imports that need a look.

Separately, the swap guard checks `toCode == "auto"`, but auto can only be the source, so the check has to be on `fromCode`. Tests should pin down three things. After a result, `capturedFile` is still the same photo and still exists, for both album and camera. Picking English from the target picker re-translates, so the shown drawable changes and `toCode` becomes "en", while the photo stays the same. With 自动识别 as the source, swap leaves the codes at auto and zh.